The Compose UI code around the challenge screen refers to layout measure policies, vector icons and remembered composable lambdas through short, unclear type and helper names. These include t_2, d2.f_2, k1.f_2 and k1.l_2.d. A reader cannot tell that a column policy is a measure policy or that an icon parameter is a vector image. Tooling also cannot connect these values to the Compose library. Please have the challenge layout, and the status card, quiz feedback card and dashboard code that work with it, use Compose's own types and functions for these. The layout, keys and behaviour must stay exactly as they are.

ChallengeLayout has two modes, and kind decides which one e() draws. The kind 1 constructor takes a header, a footer, two button texts with their actions, and two icons typed as d2.f_2. When the kind 1 branch runs, it casts the stored content and secondaryContent fields back to d2.f_2. Both branches build columns the same way. Each gets its policy from x.s_2.a, which it keeps in a t_2 local, and then reads the composite key, the locals and the materialized modifier from the composer. The kind 0 branch wraps the answer card and the leave button in Reveal, and it builds each slot lambda with k1.l_2.d, passing a fixed key, the lambda object and the composer.

None of this is broken at runtime. The trouble is that the names say nothing. t_2 is a measure policy and d2.f_2 is a vector image. k1.l_2.d creates a remembered composable lambda, and k1.f_2 is the object it returns. Anyone reading the column setup, or calling the ChallengeLayout constructor, has to work that out. I want the Compose types to be used directly: MeasurePolicy for the policies and ImageVector for the icons. Slot lambdas should be built with ComposableLambdaKt.rememberComposableLambda, and where other files keep the result in a variable, its type should be ComposableLambdaImpl.

I could leave the short names and add comments, or add a thin wrapper over k1.l_2.d. Neither helps tooling, and both add a layer on top of names that are already unclear. Swapping the declared types and the call target keeps every call site in the same shape. The x.s_2.a calls stay the same, and so do their flag values of 48, 6 and 54. The lambda keys stay 1956630927 and 237774342, and the 432 flag on Reveal stays too. Only what the values are declared as changes, plus the function that builds the slot lambdas. That keeps the risk low and makes it easy to see that no behaviour moved.

Every swap has to be truly equivalent, so I need to check a few things. x.s_2.a has to return something that can be assigned to MeasurePolicy, and f1_2.a in the status card needs the same check. rememberComposableLambda has to take the same arguments in the same order as k1.l_2.d: key, lambda, composer. The content and secondaryContent fields are probably declared more loosely, since the code casts them. Those casts then become casts to ImageVector, and null icons in kind 1 still have to get past the cast and leave that part out. I will drop the t_2 import in this file, because nothing else here uses it.

This cannot stay inside one file. ChallengeLayout's constructor signature changes, so every caller that passes icons must hand over ImageVector values. The same type change runs through StatusCard, StatusCardTitle and QuizFeedbackCard's input field. DashboardKt has to switch its k1.l_2.d calls and its k1.f_2 local, and the row policy in the status card has to use MeasurePolicy in place of h1_2. Other call sites of these helpers probably exist elsewhere, and I still need to search the project for them.

A test should lock in that nothing visible changes. Both kinds of ChallengeLayout should compose and show the same nodes as before. In kind 1, null header, footer and button text should still drop those parts. The Reveal slots should still appear with their indices, 2 and then 3. Most important, the build has to compile against the Compose types with no leftover casts to the old names, because a missed cast would only fail at runtime.